The shop-finding list shows wrong or missing shop images, and it can crash. If a shop's logo is still loading or fails to load, scrolling back to that row can show an empty image that never loads again. A recycled row can also briefly show the right logo and then switch to another shop's. Every logo ever shown stays in memory for as long as the list exists. A "满减" activity that arrives without rules crashes the list, and the rate label in each row is never wired up. The logos should always end up correct, memory use should stay bounded, and these rows should not crash.

Today getView keeps two maps. The adapter's map records, per position, the imgUrl it last asked for. The AnimateFirstDisplayListener's map is a plain HashMap from the full URI to the first bitmap loaded for it. If the position's recorded URL equals bean.imgUrl, the adapter skips the load and calls setImageBitmap with whatever the listener's map holds for Config.ImgServer + imgUrl + Config.ImgLast. The record is written as soon as displayImage is called, not when the load succeeds. So if the load is still running, has failed, or the listener simply has no entry, the rebind sets a null bitmap and never asks again. The reuse path also does nothing about a load still attached to the recycled ImageView from whatever row it showed before. When that load finishes, it can paint another shop's logo over the one just set.

My fix is to reload not only when the URL changed but also when the listener's map does not contain the full URI. In the reuse branch I call ImageLoader's cancelDisplayTask on holder.img before setting the bitmap. I am keeping the existing two-map scheme rather than dropping the reuse path and always calling displayImage. The fade-in bookkeeping in displayedImages and the direct bitmap reuse are deliberate here, and the same pattern runs through the sibling shop adapters, which need the same treatment so they stay consistent.

The listener map currently grows for the adapter's whole life, one bitmap per URI. I am turning it into an access-ordered LinkedHashMap that drops its eldest entry once it holds more than 20. That cap only works because the new containsKey check exists: an evicted URI now falls back to a fresh displayImage instead of a null bitmap. One detail to keep in mind is that containsKey does not count as an access for ordering, but the following get does. A reused entry therefore moves to the newest end, which is the LRU behaviour I want. The listener fills this map from its load callback, probably on the UI thread, so I am not adding synchronization. That is worth a look if the callback can run elsewhere.

Two unrelated crashes sit in the same method. While building the "满减" text for _activityTypeId == 2, the code loops over shopBean.rule without checking it for null. I am guarding that branch so a missing rule list yields no text instead of a NullPointerException. The ViewHolder also has a rate field that is never looked up. I am assigning it from R.id.shop_rate next to the other findViewById calls, since any use of it elsewhere in the adapter would probably hit null.

Tests should cover these cases:
- Binding a position whose load failed, or has not completed, and then rebinding it triggers displayImage again rather than setting null.
- After more than 20 distinct URIs, the oldest is no longer in the listener map and is reloaded on rebind.
- The reuse path cancels any pending display task on the recycled view.
- An activity of type 2 with a null rule list renders without crashing.
- The rate view is non-null after the holder is built.